The back button in the sound browser wraps its shared content in an extra lambda that only forwards to it. I want the button to use that shared content directly. It should look and behave exactly as it does today, with less indirection in the composable.

Right now the back button's trailing lambda calls `ComposableSingletonsSoundBrowser.backButtonContent(this)` and passes the RowScope receiver along by hand. That builds a fresh wrapper around content that already exists as one shared value, and the wrapper does nothing else. The odd name of that holder is unclear, but it is called with `this` as its receiver, so it is probably already a composable `RowScope.() -> Unit`. That is the type Button's `content` parameter expects. I can hand it over as a named `content =` argument after `colors` and drop the trailing lambda. I still need to confirm it carries the @Composable annotation, or the call will not type-check.

The rest stays as it is: `onClick` still calls `onNavigateUp()`, the height and fill modifiers and `AppColors.surfaceLight` are unchanged, and the `isTarget` overlay keeps using `matchParentSize` inside the Box. In another file I am also removing the redundant parentheses around `pos.x` and `pos.y` in the drag offset, which is only a style change. A UI test should check that the back button still renders its content, that a click calls `onNavigateUp`, and that the hover overlay still covers the button.